ImageCacheKeyFactory is registered with the Fresco pipeline's memory-trim registry, but it implements an interface with an unclear name and does nothing. When the system asks the app to trim memory, Fresco's memory caches should be emptied so the app gives up image memory under pressure.

Right now ImageCacheKeyFactory holds a reference to its owning FrescoManager, declares no members, and implements an interface whose name is unclear. FrescoManager builds an ImagePipelineConfig, obtains a trimmable registry, and registers this object with it. So it sits where a trim listener belongs but never reacts to a trim. I am moving FrescoManager's pipeline setup onto the readable Fresco types (ImagePipelineConfig, DiskCacheConfig, MemoryTrimmableRegistry). This class should implement MemoryTrimmable so the registry it joins can call it. Its trim(MemoryTrimType) calls the static FrescoManager.shutdown(), which I expect empties Fresco's memory caches. I still need to check what shutdown actually clears.

I ignore trimType on purpose. Every trim level clears the memory caches, so the behaviour stays simple rather than grading the response by severity. The stored owner is not used yet. The registry instance comes from NoOpMemoryTrimmableRegistry.getInstance(), so I need to confirm it actually calls registered trimmables. A test should check that trim calls shutdown for any trim type.